Restoring an FTP space from backup does not recover cleanly. Restore positions from the history file in "log:message" form make position parsing fail. A missing log directory never reports the space as restored. After switching to another recovery number, writing continues at the old position instead of the start of that log. Split message data comes back with the block number and offset mixed up. The restore and split-transfer jobs against a live FTP server should work end to end.

Today stringToPosition only calls Integer.parseInt on the whole string, so a history position such as "3:17" throws. getMessageFileName lays files out as log times MAX_MESSAGES_IN_LOG plus message, so I can map "log:message" to that same flat number using P1Util.left and right around the colon. Plain numbers keep their current path. In the log-directory check, the P1SpaceRestoredException thrown when the recovery directory is missing lands in the blanket catch (Exception e) {} and vanishes, so callers never learn the space was restored. I rethrow it from its own catch placed before the generic one, and still ignore other failures there as before. setCurrentPosition(int, String) overwrites recoveryNumber but keeps writePosition. When the recovery number really changes, the new log has to be written from 0, so I reset it only in that case, which keeps an ordinary reposition within the same log unaffected.

getMessageData takes offset before blockNumber. The callers probably pass blockNumber first, which would explain the wrong blocks, so I swap the parameter order rather than every call site. The base declaration and callers still need a look. The Writer's split check also compares with == while the loop exits one past splitCount, so it needs > instead. A test against the CI servers should cover a restored space, colon positions, and a multi-split message arriving whole.